The highscore storage leaks file handles when something fails partway through. If parsing a stored score file throws, or marshalling scores for saving throws, the underlying streams stay open. Clearing the global highscores after a sync also ignores the lock other code may hold on that list. Loading, saving and syncing should release resources and stay consistent even when errors happen.

At present the load path creates a fileReader, wraps it in a lenient reader, clears store and then calls JSONUnmarshaller.unmarshallArray. It closes fileReader only after that call returns. A malformed file makes the unmarshaller throw, and control jumps straight to the outer catch (Exception e), which only prints the stack trace, so the reader is never closed. The save path has the same gap. If JSONMarshaller.marshallArray throws, neither the JsonWriter nor os is closed. I'll wrap the unmarshall call in try/finally so fileReader always closes. On save I'll keep the flush and close of the writer on the success path and put os.close() in a finally block. That closes the raw stream without flushing a half-written writer on failure.

In the sync routine, global.clear() runs with no lock. I'll wrap it in synchronized (global), which probably matches how other code that touches global locks on it. That still needs a check. Tests should feed a corrupt file to load and confirm the stream gets closed, and should make marshalling fail on save and check that os is closed.